The Pro Version screen and the listener class behind its billing callbacks are harder to read than they need to be. The listener's name suggests it only handles connection setup, but it also handles acknowledgement and product-detail replies. The activity wraps its setup and purchase code in try/catch blocks that only rethrow, builds the product list twice, and the listener compares response codes and passes a toast length as bare zeros. I want this tidied so the code says what it does, while the screen, the purchase flow and its logging behave exactly as before.

Right now `BillingActivity.onCreate` sets up the toolbar, logs "BillingActivityShown", builds a `BillingClient` and starts a connection with a `SetupListener` of kind 0. It then calls `purchase(contentView)` and wires the buy button. All of this sits inside a try block whose catch of `Throwable` simply rethrows. `purchase` has the same wrapper around its branch: if the client is ready it calls `queryProducts`, otherwise it rebuilds the client and connects with a kind-27 listener. `queryProducts` puts "audiotagger_buypro" into one list, copies it into a second list, and sends that second list to `querySkuDetailsAsync` with a kind-21 listener. The acknowledgement path near the bottom of the class also passes a kind-0 listener.

Nothing here is broken. The cost is in reading it. A catch that rethrows the same `Throwable` does nothing, so it only adds an indent level and hints at error handling that doesn't exist. The duplicated product list has no purpose. The listener class implements `BillingClientStateListener`, `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener`, and its behaviour depends on `kind`, so "SetupListener" describes only one of its three roles. I'm renaming it to `BillingListener`, which covers all of them. I'm keeping the single class with its `kind` switch rather than splitting it into three listener classes. A split would be cleaner in theory, but it would change every call site's structure and could change behaviour. A rename is mechanical, and the three kinds in use (0, 21, 27) keep their current meaning.

Inside the listener, `onBillingSetupFinished` and `onSkuDetailsResponse` compare against a literal 0. I'll use `BillingClient.BillingResponseCode.OK` so the intent is readable. I'll also pass `Toast.LENGTH_SHORT` instead of 0 for the toast duration. Both constants should equal the literals they replace, so behaviour shouldn't change. I'm fairly confident of that, but it's worth a quick check against the billing library version in use. The SKU reply handler also copies `activity.billingClient` and `activity.activity` into locals, including one local that shadows the field name, and it casts a list element that is already a `SkuDetails`. I'll collapse that into a single `launchBillingFlow` call on the fields. Once that's done, the listener no longer needs its `android.app.Activity` import.

For edge cases, removing the try blocks must not change what propagates. Since the catch only rethrew, any exception from `super.onCreate`, the toolbar calls or `startConnection` still reaches the caller unchanged. The order of the statements in `onCreate` has to stay identical. In particular, `purchase(contentView)` still runs right after the first `startConnection`, before the client is likely ready, so it takes the rebuild-and-connect path with kind 27. That ordering is existing behaviour, and this tidy-up doesn't touch it. The empty-list and non-OK branches in `onSkuDetailsResponse` stay as they are.

Other places need updating too. The import in this activity has to change from `listeners.SetupListener` to `listeners.BillingListener`. The listener's source file has to be moved to match the new class name. The class's doc comment, which mentions kind 21 and the product reply, should still read correctly after the rename. I'll also search the project for any other references to `SetupListener`, since a leftover one would fail to compile.

There are no billing behaviour changes to test, so the checks are about equivalence. The project should compile with no remaining references to the old name. A run through the Pro Version screen should still log "BillingActivityShown" and "BillingPurchaseClicked", still query the single "audiotagger_buypro" product, and still launch the purchase flow on a successful reply. A forced non-OK reply should still show the " Error " toast with the debug message.